When a timesheet form is saved, the save work is started through a project-specific `Launcher.launch` helper that takes an opaque trailing `2` argument. The background save should instead start through the standard coroutine launch, with its start mode stated explicitly. It should still run on the IO dispatcher and call the completion action.

Right now `TimesheetFormTask` hands a new `SaveRatesTask` (store, date, shared preferences, the various form states, and the completion action) to `Launcher.launch` with `Dispatchers.getIO()` and a trailing `2`. It is unclear what that integer means. It looks like a defaults bitmask standing in for the omitted start parameter, which is fragile and depends on the helper's internals. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which states the default start mode explicitly. I'll import `BuildersKt` and `CoroutineStart`. `Launcher` may now be unused, which needs a look elsewhere.

The dispatcher stays IO and `SaveRatesTask` gets the same arguments, so behaviour should be unchanged. The unused `defaultDispatcher` local stays as is. A test should confirm that saving launches on the IO dispatcher, persists the form states, and invokes the completion action exactly once.